The fixed-line recharge screen is out of step with a project-wide reorganisation of shared types. The toast helper now lives in the common util package, and the network-access enum is now named differently in the card-and-region config. Update this screen to match, with no change in behaviour.

This fragment imports ToastUtil from the widget package. It sets the payment task's type from CardAndRegionConfig.NetworkAccessType.FIXEDNO. Across the project, the toast helper is moving to com.ct.client.common.util. Communication constants such as ChargeType, OrderFilter, ServiceKind and ProductCategory are being gathered as nested types inside CardAndRegionConfig. There the network-access enum is called NetworkKind. Other screens and tasks are updating their imports the same way. This file has to follow, or the project won't build consistently.

I am keeping the change to pure renames. The import path changes, and the type uses NetworkKind.FIXEDNO.toString(). I assume the constant names and toString values are the same, so the type string sent to BankTelePaymentTask does not change. That assumption still needs a check against the enum. A test could check that the task's type for a fixed-line payment is still "FIXEDNO". Any other remaining references to the widget ToastUtil or the old enum in this file also need a look.